Writing data to the scooter over BLE is unreliable. A long command is fired off packet after packet without waiting, so the Android stack drops some of them, yet the caller is still told it succeeded. A payload that is an exact multiple of 20 bytes also gets an extra all-zero packet on the end. Enabling notifications writes the enable value into every descriptor of the characteristic, and connecting treats the service as ready even when that write was never accepted. Commands should arrive complete and in order, failures should be reported, and readiness should reflect what really happened.

Right now `writeValue` splits the payload into `data.length / 20 + 1` packets of 20 bytes, zero-filling the tail. It then calls `writeCharacteristic` for each one back to back, and it stops only if `setValue` (-6) or `writeCharacteristic` (-7) returns false. Android allows only one GATT write in flight, so later calls are rejected or lost while earlier ones are pending, and `onSuccess` only means "queued". I'll change the packet count to `(data.length + 19) / 20`, so a 40-byte payload gives two packets and a 45-byte one still gives 20, 20 and 5 plus zeros. Before each write I'll clear `mIsWrite`, then poll it every 10 ms for up to a second. A rejected write or one without confirmation reports -7 and stops. `mIsWrite` is set from the GATT callback thread, so it has to become volatile for the polling loop to see it. I still need to check that the write callback really sets it to true.

I'd rather poll a flag than build a full write queue driven by the callbacks. The method's contract stays synchronous with the same error codes, and the flag already exists. The cost is that the caller's thread blocks for up to a second per packet. I need to look at where `writeValue` is called from, because if that is the main thread it would stall the UI and might even delay callbacks. One edge case: an empty payload now produces zero packets instead of one all-zero packet. Callers that relied on that need a look.

For notifications, `setCharacteristicNotification` is followed by a loop that writes `ENABLE_NOTIFICATION_VALUE` into every descriptor, and then `mIsService = true` is set no matter what happened. Writing the value into unrelated descriptors is wrong. Each of those writes also competes with the others for the single GATT slot. I'll restrict the loop to the client configuration descriptor (0x2902, `UUIDConstant.DESCRIPTOR`) and set `mIsService` from the result of `writeDescriptor`. If the characteristic has no such descriptor, `mIsService` keeps its previous value, probably false. `connect()` waits on it, so I should check how that wait behaves on failure.

Tests should pin down several things. A 40-byte payload sends exactly two packets and a 45-byte one three. The next packet goes out only after the previous write callback. A missing callback yields -7 after the one-second deadline. Only the 0x2902 descriptor is written. A rejected descriptor write leaves the service not ready.